In the main window jobs test, the loop that checks the first three skin pack rows calls skinRow(i) again for each of its three assertions. The repetition makes the check harder to read. It should look each row up once, and the test should still assert exactly the same things.

Right now the loop over the first three rows calls skinRow(i) separately for each assertion. One call feeds the iv_skin_add visibility check, one feeds the tv_addmore_skin visibility check, and one feeds the null-background check on rl_skin_content. I don't know how expensive skinRow is, since it may walk the view hierarchy. Either way, all three assertions are about the same row, so resolving it once into a local View and reading the children from that is clearer. It also makes it obvious that a single row is being inspected. A similar cleanup is happening in the download jobs test, where a Pattern that was recompiled inside a loop gets hoisted out of it.

This is a pure refactor. The expected values, View.INVISIBLE for both views and a null background, must stay the same, and so must the range from 0 to 2. The separate check that row 3 shows tv_addmore_skin as VISIBLE stays as it is. No other code needs to change, and the test should pass just as it did before.